Two settings entries do nothing when tapped. "Change password" and the settings "scan" entry both call into the settings module, but it has no page for either, so nothing opens. Users cannot change their password from settings, and the settings scan entry does not open the scanner that the app's other scan buttons open. The change-password page and the code scanner both exist in the app. These two entries should open them. When the caller asks for it, the change-password route should also close the screen it was started from.

In SettingApi, goChanagePwdActivity has two overloads, one with only a Context and one with a Context, an Activity and a finishCurrent flag. Today both sit in the "not in this build" block with goScanActivity, and all three just call doNothing(). So any caller that routes through ModuleApiManager's settings API for these gets silently dropped. The sibling methods already show how pages are opened here. goMsgRingSettingActivity, for example, wraps a fragment with NormalFragmentActivity.makeIntent and calls startActivity.

For the password page, ChangePwdFragment already exists in com.quaviro.sled.fragment, so I follow that same pattern rather than write a new activity. The three-argument overload delegates to the one-argument form. It then finishes the given activity only when finishCurrent is true and the activity is non-null. The null check matters because some callers may probably pass null when there is nothing to close. The start comes before the finish so the new page is already launched. I also move these methods out of the stub block so that block stays an honest list of what is still missing.

For scanning, the other scan buttons open the zxing CaptureActivity, so I start it directly with a plain Intent and no extras. That keeps this entry consistent with them and avoids inventing a fragment wrapper around it. Whether CaptureActivity needs camera permission handled by the caller still needs a look. I assume it handles that itself, as it does for the other entry points.

A test should call ModuleApiManager's settings API from a started activity and check the next started intent. For the password route, that intent should target NormalFragmentActivity carrying ChangePwdFragment. For the scan route, it should target CaptureActivity. The overload should finish the passed activity when finishCurrent is true and leave it alone when the flag is false. It should also not crash when the activity is null.